The function slot fragment stores its ImageButton in a local variable named `i2`. The name appears in the teardown loop at the start of the rebuild, in the per-slot setup, and again in `onDestroyView`. Because the loop index is `i`, `i2` reads like a second counter and not like the slot's button, which makes the selection, enabling, binding and click-tag logic harder to follow. I'd like the variable to have a name that says what it holds. Behaviour must stay exactly as it is, and this is readability work only.

The fragment handles its slot buttons in three places. When it rebuilds, it first walks the existing children of `slotItemContainer`, finds each `R.id.image` ImageButton, and calls `setImageDrawable(null)` before `removeAllViews()`. Then, for each `FunctionSlotSettingCommon`, it inflates `function_slot_item`, takes the last child's ImageButton, gives it a `StateListDrawable`, and marks it selected when `activeName` matches. For Menu, Topics and Setup it also disables the button. For "common" and "html" types it hands the button to `SlotButtonBinder.bindButton`, and for every slot it sets the setting as the tag and attaches a click listener. `onDestroyView` walks the children again, swaps in a transparent `ColorDrawable`, and then removes the views.

In all three places the button local is called `i2`. Next to the loop index `i` and the bound `j`, a reader takes it for an integer, and that is the entire problem. Nothing is broken at runtime. The code is just harder to scan than it needs to be, especially in the block where the same variable is selected, conditionally disabled, bound, tagged and given a listener.

I'm going with `button`. It is short, it states the role, and it reads naturally in calls like `button.setSelected(true)` and `bindButton(s, button)`. I could pull the repeated `findViewById` and cast into a helper, or keep one field per slot, but either of those changes structure in a pass meant only for naming. The sibling renames follow the same rule. `parent` becomes `target` in `AlertDialogFragment`, `view_types` becomes `strings` in the string-list adapter, and `str` and `ndigit` become `text` and `endIndex` in `Iso8601Util`. In each case the name is what changes and the logic is left alone.

Each `i2` is declared separately, in its own loop body or its own method, so renaming all of them to `button` creates no shadowing or clash. I still need to check that no other local or field in those scopes is already called `button`. The click listener is an anonymous class, and it reads the setting from `view.getTag()`, not from the captured local. The rename therefore can't change which setting a click resolves to. Comments that mention the button images still make sense and don't refer to `i2` by name, so they stay as they are.

Every use of `i2` has to move together. That means the declarations, the `setImageDrawable` calls in teardown and setup, `setSelected`, the three `setEnabled(false)` branches, the `bindButton` argument, `setTag` and `setOnClickListener`. If one is missed, compilation fails, so the compiler catches anything incomplete. I'm not touching the `TextView tv` lookup or anything else outside these uses.

Since behaviour should be identical, a test should pin the existing contract so it can't drift. After a rebuild with a given active name, the matching button is selected, and it is disabled only for Menu, Topics or Setup. Each button's tag is its `FunctionSlotSettingCommon`. After `onDestroyView`, the container has no children. Existing UI tests, if there are any, should pass unchanged.